Analytics calls are spread over several names: `Analytics2`, its nested `Analytics2.TrackUtil`, and a standalone `TrackUtil`. Screens pick one at random, which makes tracking hard to follow and maintain. Every screen, this template-making activity included, should go through the single `EventTracker` entry point. Event behaviour must not change.

In this activity, `initData` and the exit-dialog path both fetch the current track info through `Analytics2.getTrackInfo()`. When that is non-null, they pass it to `Analytics2.trackEvent`. The exit path also passes a trailing `null`. Other screens reach the same kind of functionality through `Analytics2.TrackUtil` or a top-level `TrackUtil`. I want one name, `EventTracker`, across the project. I'm not adding yet another wrapper or alias over the old names, because that would keep the spread alive.

For this file the work is mechanical. I swap the import and retarget both call sites. The event keys, the null-check guard and the argument lists stay exactly as they are, so both `trackEvent` overloads (two arguments and three) need to exist on `EventTracker` with the same meaning. I still need to confirm that on the tracker itself. The other screens (`TemplateFragment`, `VipActivity`, `ImageMattingFragment`, `VideoMakeCompletedActivity`, and more) are migrated the same way. A test should confirm that entering the screen and opening the exit dialog each still emit one event with the current track info. It should also confirm nothing is sent when no track info is set.